The export screen tells asset exports from history exports by the bare page numbers 201 and 202. The settings screen passes those same numbers, so the two can drift apart without anyone noticing. Each export page should be identified by a single shared, named definition that both screens use.

This activity reads an integer `page` and switches on 201 and 202 in three places. The first sets the title ("导出资产数据" or "导出历史记录"). The second, in getCSV, picks between getAssetsCSV and getHistoriesCSV. The third, in getExportFile, picks the file prefix, "assets." or "histories.". Only a comment explains what the numbers mean. The caller that sends these page values lives in the settings screen. Elsewhere the same tidy-up is happening: HomePage moves to SettingsActivity.PAGE_MAIN_SETTINGS and to AssetGroup.ID_* names. So the consistent approach is to refer to SettingsActivity.PAGE_EXPORT_ASSETS and PAGE_EXPORT_HISTORY here rather than defining local copies, which would bring back the drift problem.

The constants must be compile-time finals with values 201 and 202, or the switch cases will not compile and existing intents will not map. Any unknown value should keep falling through to "<无效的参数>" and the "export." prefix. I still need to check that the settings side puts these same constants into its intents. A test should launch with each constant and check the title, the CSV source and the file prefix.